In the handler that loads all comments on a news item, each parsed `Comment` is held in a local called `voteMessage`. The name looks left over from vote or message code and misleads anyone reading the parsing loop. The local should be named for what it holds. Naming should match the other comment-parsing handlers, and behaviour must not change.

In `LookAllNewsCommentHandler`, the loop over the JSON array builds a `Comment` for each element. It fills mid, uid, headpic, username, sex, age, school, email, sendtime, content, praise and tread, then appends the object to `activity.allComments`. The only problem is the local name `voteMessage`, which suggests a vote or message type rather than a comment. The related handlers have the same issue: `NewsDetailsHandler` uses `jsonVote` and `message`, and `CommentHistoryHandler` uses `summary` for a `CommentRecord`. I'm renaming across all of them so the terms line up.

I'm renaming the local to `comment` and nothing more. Every setter call, JSON key and the add to `allComments` stay exactly as they are, and so do the empty-state visibility handling and the sort that follows. I considered pulling the field mapping into a shared helper, since `NewsDetailsHandler` repeats it. I'm leaving that for a separate step so this pass stays purely a rename. Because the variable is local to the loop body, no other code can refer to it, and the compiler will catch any use I miss. No new test is really needed. Any existing test of the comment list should pass unchanged, and a regression check could assert that each parsed field still lands on the matching `Comment` property.